The edit-asset screen no longer builds against its collaborators. The date picker fragment, the UDF fields adapter, the view model's UDF setter and the department/site model have changed their Kotlin-facing shape. Other asset screens and adapters are being brought in line in the same pass. This activity still uses the old setter names, the old named argument and a smart cast that no longer holds. The activity needs to compile again and behave as before. Picking a date, showing asset and workstation custom fields, and syncing the site from a chosen department must all keep working.

Today the activity talks to several collaborators in ways that no longer match them. It hands the date result back through a Java-style `setGetDateValueFromDatePicker` call. It fills the UDF adapters by assigning `fieldListItem` directly. It calls `viewModel.setUdfFields(fields, isWorkstation = true)`. And inside `if(department.site != null)` it reads `department.site.id` and `department.site.name` as if the null check had narrowed the type.

The fixes follow from each collaborator's current form. The date picker's callback is now a function-typed property, so I assign a lambda to `getDateValueFromDatePicker`. It still forwards `isoDate` and `type` to `viewModel.getCallBackForDatePickerFragment`. The adapter probably exposes the list through an explicit `setFieldListItem` function, perhaps so that it can refresh itself. I call that for both the asset and the workstation adapters and keep the visibility and adapter wiring unchanged. The view model's flag is now named `isWorkstationUdfField`. I could drop the name and pass `true` positionally, but keeping it named is clearer.

For the site, the smart cast likely fails because `site` is a mutable or otherwise unstable property. One option is to bind it to a local first. I'd rather keep the existing null check and use safe calls with the same `?: ""` fallbacks, which leaves the behaviour as it is. The change is small and sits next to the sibling `Department` construction, which already uses the same fallback style. `showChangeSiteDialog` should accept a nullable `SDPObject`, probably because a caller now passes a nullable site. The message formatting with `ownerName` doesn't depend on the site. Still, I need to check what the positive button does with `site` once it can be null, so that nothing is dereferenced unsafely.

Tests should cover the following. Picking a department whose site is present should post that site when the asset has none. It should show the change-site dialog when the sites differ. Choosing a date must reach the view model with the right type. Workstation metadata should populate the workstation UDF list and reveal its header. An empty UDF list should leave the sections hidden. The other asset screens changing in the same pass, such as the add-asset and results screens, need their own build check.